The presenter's camera and album code is full of magic numbers. It compares the SDK version against a bare 24, and it starts the camera and album activities with the request codes 30 and 20 typed inline. The activity that receives the results has to match those numbers by hand. The literals should become named values, so the intent is readable and the two sides cannot drift apart.

In the camera path, the presenter checks mSdkVersion < 24 to choose between Uri.fromFile on older systems and the other URI path on newer ones. It then calls startActivityForResult with 30, and openAlbum calls it with 20. A comment explains which number means what. The activity's result handling already branches on REQUEST_ALBUM, so MasterActivity probably owns named request codes already. The presenter should pass MasterActivity.REQUEST_CAMERA and MasterActivity.REQUEST_ALBUM instead of its own numbers. I also need to confirm that those constants hold 30 and 20, or at least the values the result handler expects.

I'll replace the 24 with Build.VERSION_CODES.N. That keeps the same boundary and states the intent better than a new local constant would. The same clean-up fits the activity's KITKAT check and LaunchpadPresenter's N_MR1 vibration check. The now-stale comment that cites 30 and 20 is worth rewording. Nothing changes at runtime, so a test should only confirm that the camera and album intents are launched with the request codes the activity's onActivityResult handles.